The main screen records that a free trial was offered through the separate PurchasePrefs class, while the rest of the billing state is read through BillingHelper. That flag should be written in the same place as the other purchase state, so billing data is managed in one class.

Today, when BillingHelper.hasFreeTrial returns true, the activity calls PurchasePrefs.setFreeTrialFlag. So the trial-offered flag is written by a second helper class with its own import, even though BillingHelper already holds the preferences accessor that hasFreeTrial reads. Keeping two classes for the same purchase state makes it easy for them to drift apart. I will add a static setter on BillingHelper that writes through its own prefs(context) and switch the call site to it. That lets me drop the PurchasePrefs import here. I prefer this to making BillingHelper delegate to PurchasePrefs, because that would keep the split I want to remove.

The setter writes under the literal key "free_trial_flag". I still need to check whether PurchasePrefs used the same key and the same preferences file. If not, a value that users already have saved would no longer be found. Any other callers of PurchasePrefs also need a look before that class can go. A test should show that after the activity sets the flag, BillingHelper's preferences hold true under that key.